The foldable section reads the skin layout's sizes under short names like leading width, label width, margin left, baseline, indent and trailing width. SkinLayout only exposes them as get-prefixed getters, so those callers don't line up with it. Those names should work, and should still honour any subclass that overrides the getters.

Today SkinLayout offers getLeadingWidth, getLabelWidth, getMarginLeft, getBaseline, getIndent and getTrailingWidth, each taking a Theme. The label width and margin left return long, and the rest return int. The foldable section expects plain names without the get prefix, so I'll add matching public methods with the same parameter and return types. The same thing is happening across other skin classes: ScaleMetrics, ShadowMetrics and SkinPainter2 are each getting alias names for their callers.

Each alias has to call the getter rather than repeat the computation. SkinLayout is a non-final public class, so a subclass may override a getter, and a copied body would quietly skip that override. The aliases are instance methods for the same reason. A test should check that each alias returns the same value as its getter for a given theme. It should also check that a subclass overriding, say, getIndent sees that override through indent. The foldable section's call sites still need a look to confirm they use exactly these names and types.